The group screens read `name` directly as a field on the fallback object and on `GroupSummary`. Those types now expose their name only through an accessor, so the screens no longer build against them. They should read the name the supported way and show the same titles as before.

In GroupScreens, the room-detail path takes `name` from `fallback.name`. The parent-picker path, when it does not take `group.name`, uses `summary.name` when `state.summaryFor(roomId)` returns a summary, and otherwise uses "the group". Both are direct field reads. The types behind `fallback` and `GroupSummary` probably now keep the field private and offer `getName()`. ConversationContentLambda is being moved the same way for `team.getName()`. The fix is to call `getName()` at both sites. Keeping a public field on those classes next to the accessor would mean two ways to reach the same value, so I'd rather not.

Nothing else should change. The null check on `summary` stays, so the "the group" fallback behaves the same, and the roomId dirty-bit handling is not touched. The other screens still read `group.name` and `info.name` directly from GroupInfo. I assume those stay fields, since GroupInfo is only gaining aliases. A test should pin down that, on the path that does not take `group.name`, a room with a summary shows the summary's name and a room without one shows "the group".